Country flags and "city, country" area labels resolve a country code through several different cache lookups, depending on the screen. Every screen should resolve a code the same way, so each code shows the same flag and country name everywhere.

In this adapter, `loadFlag` and `showArea` both call `environment.getCacheHelper().findCountry(country)`. A non-null entry either becomes a `CountryItem` for the flag or supplies the name in the "city, name" text. A null entry leaves the row as it is. Other screens reach this cache, or other holders such as `getCountries()` and `getGeoData()`, through `findCountry` or `getCountry`. Those entry points probably differ in how they normalise or fall back, so one code can resolve on one screen and not on another.

I am settling on `getLanguageItem` as the single lookup and switching every caller to it: this adapter, the profile and travel-area classes, the phone verification fragments, the booking activity, and the review, hosting and travel plan lists. I am not keeping `findCountry` because `getLanguageItem` is the one lookup I can route every caller through.

I still need to confirm that `getLanguageItem` returns null for unknown or empty codes. The null checks here depend on that, so an unknown country keeps the existing flag and leaves `areaText` unchanged.

While I am in `TravelArea`, I will also un-swap `addImageCallback` and `removeImageCallback`, which currently call each other's listener methods.

Tests should pin down three things. A known code gives the same entry it gave before. An unknown code leaves `areaText` untouched. A non-empty city renders as "city, name".